The matched-receipt list adapter for order matching no longer builds against the current item adapter, detail bean and layout bindings. It should build again and behave as before: clear gift flags in "enter" mode, render each receipt's detail lines, and toggle the group on tap.

Right now `IsOrderMatchListAdapter` clears the gift flag in "enter" mode by writing the string "0" into `gift`. It hands the detail lines to the nested `matchAdapter` by assigning `items`, and hangs the group click on `binding.goodsLayout`. Across the project, `ItemAdapter` subclasses are now fed through `setItems(...)` instead of an `items` assignment, as the other adapters show. The detail bean probably exposes the gift state as the boolean `isGiftBool`. The group container in the item layout is probably bound as `llGoods`. So these three spots need to follow. I'll set `isGiftBool = false`, call `matchAdapter.setItems(items)` after `renderItems`, and attach the toggle listener to `binding.llGoods`.

I'd rather use the boolean than keep writing "0". If the string field still exists, a stale "0" could drift from the flag the layout reads. This still needs a look. The rest of the bind logic stays as it is: the tag on `llProductList`, the listener wiring, and the check-flip propagation. A test should show that in "enter" mode every detail line ends up not-gift after bind, and that `renderItems` followed by `setItems` draws all the lines. It should also show that tapping the group flips `isCheck` and pushes the new state to the detail lines that differ.